The start command walks the program one screen at a time. It follows every activity the program starts, up to the screen limit. But when a screen is started for a result and then finishes with one, nothing goes back to the screen that asked for it. The walk then stops or drifts away. Flows such as picking a picture for a form, or signing in before a backup, cannot be followed to the end. I want a finished screen's result delivered to the screen that requested it, as Android does, and that screen shown again so the walk can continue.

Today the loop in StartProgram takes the next intent and resolves its component class. It builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper for the configured seconds. Then it prints the screen name, marking it "(finished)" if isFinishing(), and prints the visible texts. It may perform a click, and finally takes shadowOf(app).getNextStartedActivity() as the next intent. A screen that called startActivityForResult and got a child back is never revisited. The child's setResult is discarded, and if the child started nothing, intent is null and the loop ends. So any flow that returns through onActivityResult is cut off.

To fix it I need two pieces of state that carry over between iterations. The first is the caller, the activity that asked for the current screen's result. The second is back, an activity to be shown again instead of a new one being built. When an iteration starts with back set, I reuse that instance rather than building a fresh one, because the result has to land on the live instance with its state. The loop condition becomes "intent != null || back != null", so a return alone can continue the walk. The ActivityController is no longer needed once I keep only the activity.

To decide whether the next screen was started for a result, I compare against shadowOf(activity).peekNextStartedActivityForResult(). The app-level getNextStartedActivity tells me what was started, but not whether it was for a result. I peek rather than take so that the app-level queue stays the single source of the next intent. The caller is set only when the asked intent filterEquals the started one. Otherwise a stale for-result entry could pair with an unrelated start. After idling, if there is a caller and the current activity is finishing, I call shadowOf(caller).receiveResult with the intent that launched this screen. That intent is still in the intent variable at that point. I pass it the shadow's result code and result intent, print a "-- result" line, and set back to the caller.

There are some edge cases. A finished screen with no caller still just ends or continues as before. A screen that finishes and also starts another activity gets both: intent is set from the app queue, and back is set too. Because back wins at the top of the next iteration, the caller is shown instead, and that iteration's getNextStartedActivity() overwrites the new intent before it is ever built. I should check whether that order is acceptable, or whether the new intent is lost when back is consumed. The clicks index still counts screens including revisits, so click lists for such flows must account for the repeated screen. The class comment should say that results are handed back.

For verification, I would run a flow like the feedback form's picture pick. The child screen finishes with RESULT_OK, the "-- result" line appears naming the caller, and the next screen printed is the same caller instance with its updated state, such as the picked image now in its list.